Modifiers are typed inconsistently across the UI code: the same concept shows up as `Modifier2`, `Modifier3` and `ModifierRoot`. `CallbackFunction` still stores and accepts `Modifier2`. Modifier values should be typed one way everywhere, so that composables can hand modifiers to each other without confusion or casts.

Right now `CallbackFunction` keeps a `source` field typed `Modifier2`, and its constructor takes `content` as `Modifier2`. The rest of the codebase is moving to one `Modifier` type. Other classes like `WrappedComposable` and helpers like `colorDot` and `applyLoadingModifier` are switching their signatures to `Modifier`. If this class keeps the old type, callers that now produce a `Modifier` will no longer match its constructor.

The fix here is only a type change on the field and the constructor parameter. The constructor still assigns `content` to `source` the same way, and the parameter order stays as it is. I don't want adapters or overloads, because two parallel types are exactly the problem. I still need to find every place that constructs `CallbackFunction` or reads `source` and check that it compiles against `Modifier`. A test should build a `CallbackFunction` with a `Modifier` and confirm that `source` holds that same instance.